Test method names across the suite begin with scenario codes such as a5_, a6_, o4_ and b2_, and one ends with K4. These codes say nothing to a reader and clutter test reports. Each test should be named only by the behaviour it checks. Where a scenario reference is still useful, it should live in a comment beside the test, so that reports read as plain descriptions.

In ServicePagesTest three JUnit tests carry scenario prefixes: a5_serviceRowsOpenTheServersPages, a6_weChatBindingSendsWeChatsCodeToTheServer and a6_weChatBindingCancelledAnswersThePage. Each already sits under a comment like "// A5" or "// A6", so the prefix repeats what the comment says and leaks into report output. I'll drop the prefix and keep the descriptive part. The comments stay, so the link to the scenario list survives. I'm not renaming tests by some new scheme, because the camel-case descriptions already read well. The same cleanup runs across the other test classes, including a trailing K4 on youthRoomReportsAProblemK4 in ClassReportTest.

Only method names change. Annotations, bodies and comments stay untouched, so behaviour is the same. One thing to check: the two A6 tests must stay distinct once the prefix is gone. They do, because one says "SendsWeChatsCode" and the other says "Cancelled". I should also grep for any gradle filter, suite or CI config that picks tests by these old names or by a prefix pattern. If something does, it needs updating too. After the rename, the tests should still run and pass under their new names.